The app cannot yet show a tenant's own colours and branding. The server returns a theme per tenant, but the client has no way to turn that JSON reply into a model it can use. Per-tenant branding matters for white-label customers.

JsonResponse already turns the replies for user info, extended groups, claims and work hours into models, through a shared GSON instance. That instance maps JSON keys by the models' SerializedName. Single-object replies such as the work hour profile are handled by serialising the JSONObject to a string and calling GSON.fromJson. The theme reply is a single object of the same kind, so I am adding a parseAppTheme that follows that pattern and returns the AppTheme model from the microbranding package. A hand-written JSONObject parser would go against the SerializedName-driven mapping used here.

On the networking side, JsonCommunication gets sendGetAppTheme, which fetches the tenant's theme. Its comment says a 404 means the tenant has no theme of its own. That case probably never reaches the parser, so callers have to treat it as "use the default" rather than as an error; I still need to check how they handle it. The class comment should also list the app theme. A test should feed a sample theme object to parseAppTheme and check that the fields land through their SerializedName keys. It should also cover absent keys, which would come out null.